Taps on a story's share button and on its action button are not recorded in story analytics today. Product wants both taps logged as their own events, carrying the same story, page, category, search and playback context as the other story events. That way engagement with these buttons can be measured.

The sink interface already declares per-interaction calls such as trackSkippedStory and trackDismissed. Each one takes the story, its index, the current page and page index, categories, search state and playback mode. Nothing in it covers share or action-button taps. I am adding two declarations with exactly the trackSkippedStory signature. That way the concrete StoryAnalytics can implement them the same way it does skips, via logActivity(pageActivity(...)), with new event types SHARE_BUTTON_TAPPED and ACTION_BUTTON_TAPPED. I prefer this to one generic "button tapped" method with a type parameter because it keeps the interface consistent with its existing style.

Adding interface members breaks every implementer, so any other sinks, and probably test fakes, need the two methods as well. The tracker decides the ad cases. Share taps on ad pages are dropped. Action taps on ad pages go to adAnalytics as AD_ACTION_BUTTON_TAPPED. Tests should check that the ad and non-ad routing and the forwarded indices are correct.